When a push message arrives, its payload goes straight into the JavaScript call to the page's appPush handler as raw text. If the payload is plain text, contains quotes, or is not a well-formed JSON value, the generated script is broken and the page never receives the push, or the text itself runs as script. Payloads should reach appPush as one well-formed value, or be dropped if unusable.

In the handler's case 2, msg.obj.toString() is concatenated into "appPush(" + … + ",1)" or ",2)" and passed to evaluateJavascript. That only works when the payload already happens to be a valid JS literal, such as a JSON object. A plain message like hello "there" produces invalid script. Anything after the first value is also run as script. Escaping the whole string as a JS string would be simpler, but the page probably expects an object for JSON payloads, so I would rather keep objects as objects. So I'll parse the text with JSONTokener.nextValue and re-serialize it. A String result (including lenient unquoted text) gets JSONObject.quote. JSONObject, JSONArray, numbers, booleans and JSONObject.NULL go through String.valueOf, which yields their JSON form.

If parsing throws JSONException, for example on an empty payload, I log it and break out without calling evaluateJavascript. The arg1 check that picks 1 or 2 stays as it is. Note that nextValue reads only the first value, so trailing text after an object is dropped. Tests should cover a JSON object passing through intact, plain text with quotes becoming a quoted string literal, trailing content being discarded, and an empty payload skipping the call.